The view-binding classes for the list items, including the store list item holder, look up their views through a helper whose call is an unclear short name, `d.c` from `butterknife.c.d`, which says nothing about what it does. Reading or debugging these bindings is harder than it should be. Each lookup should call the ButterKnife helper under its real, descriptive name, and binding behaviour should stay exactly as it is today.

Right now the `StoreListItem$ViewHolder_ViewBinding` constructor fills in five fields: `imageRestaurant`, `txtRestaurantName`, `txtAddress`, `imageCheck` and `layoutParent`. Each one is a call to `d.c(source, id, "field '…'", SomeType.class)`. From the arguments, this finds a required view by id and casts it to the given class, and the label names the field if the lookup fails. The `d.c` name hides that completely. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments, so I can switch the import and rename each call. The ids, labels and target classes, including `RoundedImageView` and `ConstraintLayout`, stay the same.

I'm using the documented helper rather than adding a local wrapper, because the other binding classes are getting the same treatment: complaint options, delivery addresses and contacts, category grid, cart promo. One consistent call across all of them reads better than a new indirection. The import has to be `butterknife.internal.Utils`, and I should probably check that the ButterKnife version in the build actually provides that class and method signature. The unbind part of this class isn't affected. A test should inflate the store item layout, bind it, and check that every field is non-null and has the right type. It should also check that a missing id still fails with a message naming the field, such as `imageRestaurant`.